The code base identifies particular apps by bare numeric ids, and compares SDK levels against bare integers, scattered across activities, fragments and the messaging service. Readers cannot tell which app 17 or 16 is. These checks should read by name, so behaviour stays identical while the intent becomes clear and consistent.

In SelectEditorActivity, loadGroupArray builds groupArray from the country's categories when model.app.getAppId() equals 17. Otherwise it takes the other branch. Nothing says that 17 means the MyPress app. The same literal shows up in MainFragment and FcmListenerService, and 16 for Sahafa in SelectChannelFragment and FcmListenerService. There the notification colour check pairs those ids with the "com.torlano.mypress" and "com.torlano.sahafa" package names. I am putting named constants in a shared G class in the model package, including the timeouts that FcmListenerService uses. Every call site can then import that class. I am not writing separate per-file constants, which would drift apart.

The value has to stay 17 so the branch selection is unchanged. SelectEditorActivity needs the G import. The other files get the same swap, and SDK literals become Build.VERSION_CODES names. Other files not yet converted still need a look for leftover literals. A test should check that G.MY_PRESS equals 17 and G.SAHAFA equals 16.